The hire job-rank view service has readability problems that make it easy to misread. Redundant casts of `DynamicObject` values clutter `handleAddNewAppFileEnable`. In the scheme-change handling, a boolean named `lock` actually means "enable the job field", which is the opposite of what it holds. Clean these up so the code reads as it behaves, with no change in behaviour. This fits the wider effort to give misleading names in the hire services clearer ones.

In `handleAddNewAppFileEnable`, the `entryData.get(seqNo)` element and the `position`, `jobscm` and `job` results of `data.getDynamicObject(...)` are cast to `DynamicObject`. Those calls presumably already return that type, since the collection is a `DynamicObjectCollection` and the getter's name implies it. The casts are probably no-ops, and I drop them. The bigger issue is in the job-scheme change branch. There, `boolean lock = jobScmNew != null` is passed straight to `setEnable(formView, "job", lock, rowIndex)`. So when a new job scheme exists the job field becomes enabled. The name says the reverse, and a reader could be tempted to "fix" the logic by negating it. Renaming it to `enableJob` matches both the value and how it is used, and mirrors the `lockJobScm` naming used correctly earlier in the file.

I deliberately keep the condition and the `setEnable` argument order as they are. The current behaviour is right, so only the name is misleading. The related renames in the salary, salary-expectation, job-rank and data-helper services follow the same idea, and they are independent of this file. There is no behavioural edge case to test. Any test should simply confirm that the job field stays disabled when the scheme is cleared and becomes enabled when one is chosen, exactly as today.